In the notification manager, some names and casts mislead the reader. getInstance calls its parameter appContext even though callers may pass any context, such as an activity, and the code converts it to the application context itself. Event fields read from the push payload also carry String casts that seem unneeded. Part of a wider readability pass, with no change in behaviour.

Right now getInstance takes a parameter named appContext, then calls getApplicationContext() on it inside the synchronized block before building the singleton. The name suggests the caller must already hand in the application context. In fact any context works, and the doc comment says the application context is kept so an activity is not held. I'll rename it to plain context so the name matches how it is used and what the comment says. Nothing else in the lazy creation changes.

In the eventId branch, title, stringContent and the eventId extra are each read with remoteMessage.getData().get(...) and cast to String. getData() is probably already a string-to-string map, so the casts add nothing. I'll drop them and let the compiler confirm the types line up. The intent target, the request code notifyID and FLAG_UPDATE_CURRENT stay as they are. A check should show that a push carrying eventId still opens the event detail page with the same id and title. A push without eventId should keep the package-name title.